The member-list item content for chat groups and review assignments is typed against unclearly named function interfaces. The class extends `qh.n_2`, implements `ph.g_2`, and does its work in a method called `g`. The callbacks it builds and passes on are cast to `ph.a_2`, `ph.c_2` and similar. That makes the rows hard to read and hard to hand to code that expects ordinary Kotlin function types. The class should present itself as a standard four-argument Kotlin lambda, and every callback it creates or consumes should use the standard Kotlin function types, with no change in what the rows render or do.

Right now `MemberListContent` extends `qh.n_2`, implements `ph.g_2` and overrides `g(Object, Object, Object, Object)`. The class switches on `classId`. Case 0 builds an assignment card and remembers four actions, which it casts to `ph.a_2`. Case 1 renders a chat group member row. There it casts `$viewModel$inlined` to `ph.g_2` for the member click handler and `$removeTarget$inlined` to `ph.c_2` when building `HandoverContent`. The open and dismiss actions are cast to `ph.a_2`. The constructor for `classId` 1 also takes a `ph.g_2` and a `ph.c_2`.

These names say nothing about what they are. Judging by the arities and how they are used, `ph.a_2`, `ph.c_2` and `ph.g_2` probably play the roles of `Function0`, `Function1` and `Function4`. The call to `super(4)` matches the arity constructor of `kotlin.jvm.internal.Lambda`. The neighbouring item-content classes and `ListContentBuilder` have the same problem.

I will switch the supertype to `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. I will rename `g` to `invoke` so that the `@Override` lands on the interface method. Each cast and parameter type moves to `Function0`, `Function1` or `Function4` to match. The related classes get the same treatment: `SiteListItemContent`, `ListItemContent2`, and `ListContentBuilder`, which becomes a `Function1` with `invoke` in place of `b` and takes `Function2` and `Function4` parameters.

I considered keeping the opaque interfaces and adding a thin wrapper, or adding an `invoke` that forwards to `g`. I reject both. Two names for one entry point would keep the confusion and would not let these objects flow straight into APIs typed with the standard Kotlin function types. Doing a straight type substitution keeps the bodies unchanged, including the composer calls, the cache keys and the per-`classId` field layout. That keeps the risk low.

The risks sit mostly in the casts. The remembered objects `ItemRowContent`, `AssignmentSelectAction` and `ChatFlagSetter` must really implement `Function0`, or the cast will throw `ClassCastException` at composition time. It will not fail at compile time. Likewise, whatever is stored in `$viewModel$inlined` and `$removeTarget$inlined` for `classId` 1 must be a `Function4` and a `Function1`. `HandoverContent`'s constructor needs to accept a `Function1`. The parameter types of `ReviewScreensKt.assignmentCard`, `b8_2.a` and `androidx.compose.foundation.a_2.f` still need a look to confirm they take `Function0`, or that the compiler accepts these arguments. Any caller that currently calls `.g(...)` on this class, or on the other migrated classes, has to move to `invoke`. That includes wherever the lazy list hands items to `MemberListContent`. The `y0_2` state types and the composer types are out of scope and stay as they are.

A test should construct the `classId` 1 variant with a stub `Function4` click handler and a `Function1` callback. It should assert that the instance is a `Function4` and that invoking it with a lazy item scope, an index, a composer and a changed flag composes without a cast failure. A matching check for `classId` 0 should confirm that the four remembered actions come back as `Function0` and reach `assignmentCard`. It should also confirm that cached actions are reused when `longValue` is unchanged, which shows the remember logic kept its behaviour.